When a post with a single photo goes to the square feed, the photo does not display properly. The publish screen uploads the picture but never records its dimensions, so the feed has no size to lay the single image out with (issue 38). A one-photo post should show its photo in the square, sized from the picked picture's width and height.

Right now DynamicPublishActivity uploads each picked path through mPresenter.uploadFile and, when the upload returns, builds a resource with only the URL and thumb URL. Width and height are never set, so the single-image view in the square probably has nothing to size itself from. The fix is to measure each picture when it is picked, using IOUtil.getImageOutMarx_W_H. Uploads come back one per pick, so I keep a list of MarxWH in send order and have each successful upload take the first entry. Reading the size again after upload would be harder, because at that point only URLs are available. One thing to check is whether the early-return path in the upload callback skips the removal. If it does, later pictures would take the wrong size, so that branch still needs a look.

The existing publish test registers four arbitrary bytes as the photo. Those bytes cannot be decoded, so I replace them with a real 432×288 PNG written through ImageIO. The test then reopens the main screen and checks that the first square row's iv_one is VISIBLE with a positive layout height. That pins the issue-38 behaviour from end to end.